The settings screen's demo-system switch fills in the database name with a hard-coded literal ("sbodemogb"). The demo database name should come from one shared place. Then every part of the app that needs it uses the same value, and changing it means one edit instead of hunting for copies.

Right now, toggling switchDemoSystem stores "true" or "false" under isDefaultServer. It then picks the database name: "sbodemogb" when the switch is on, "" when it is off. That value goes into edtDatabase, into the settingDatabase preference and into AppConstants.settingDatabase. Because the name is typed inline, any other demo-related code probably carries its own copy, and the copies can drift apart. I'll use DemoSettings.DATABASE from the helper package and import it here. That is a one-line swap, and the behaviour stays the same as long as the constant holds "sbodemogb".

The off branch still clears the field to "", and the existing comment notes that any name typed earlier is lost. I'm not changing that here. I still need to check whether other places, such as tests or the default-server setup, spell the literal out and should use the constant too. A settings test should check that switching the demo system on puts the demo name in both the field and the preference, and that switching it off leaves both empty.